The recipe card has no test coverage in our display component tests, although the other display components there do. A screen reader user should hear the whole card as one spoken label: the title, whether the recipe is an offer, and whether it is saved. Its meta label and recipe metadata should still be present, and tapping the card should open the recipe exactly once. Without a test, a refactor could quietly break this spoken label or the click handling. I want a test that locks in this behaviour for a fully populated card in the light theme.

The display components test class already renders things like ErrorCard, MetaLabel, StoreListItem and QrComposed inside IcaTheme(ThemeMode.LIGHT) and checks their semantics. RecipeCard sits in the same cards package but has no check at all. That is a gap, because the card's value to screen reader users depends on how its pieces are merged and described, and nothing guards that today.

I'll write one test that builds RecipeCard with every optional part filled in. That means a title, Size.MEDIUM, isOffer and isFavorite both true, no image, not loading, a RecipeMetaData with a time, a Favorite end content, a MetaLabelData, and a RecipeSocialItemsData. A counter in onRecipeClick records opens. The main assertion looks the card up by content description: "Tacos.Detta recept är ett erbjudande Du har sparat detta recept." I match it with substring = true, so the test pins the title, offer and saved parts and their order without depending on whatever else the card adds to the label, such as metadata. The same node is asserted displayed and then clicked. Matching on the merged label, rather than on separate child nodes, is the point: it checks the single spoken unit the user actually hears.

Because the card probably merges its descendants, the "Nytt recept" meta label text may not be reachable in the merged tree. So I look it up with useUnmergedTree = true and only assert that it exists. I also assert that a node described as "Meta-data för recept" exists, so the metadata block keeps its own description. Finally, opened must equal 1. That shows the click reached onRecipeClick once and was not swallowed or fired twice. The onMoreClick and favourite callbacks stay no-ops here.

No production code changes. The file needs imports for onNodeWithContentDescription, performClick, the recipe card types, RecipeCardEndContent and Size. I build RecipeSocialItemsData positionally, so its constructor order still needs a look to be sure each value lands where I intend. The exact description text also needs confirming against the card's strings.